SyfRequest is tied to a parser abstraction whose single parse step only fits the idea of turning a raw API response into a result. Requests should accept a more general response-to-result transformation, so callers can plug in post-processing beyond plain parsing without awkward naming or wrappers.

Today SyfRequest holds an AuthorizedRequest and a ResponseParser<T>. The constructor rejects nulls by throwing IllegalArgumentException. After the call it returns null when apiResponse is null and otherwise hands the response to parser.parse. The parser concept is narrower than how it is used: it is simply the step that maps the API response to a T. I am generalising it to a ResponseTransformer<T> with a transform method. I keep the field name parser so existing field access keeps compiling, even though the name is now a bit off. I considered keeping ResponseParser and adding an adapter, but two overlapping interfaces would be confusing.

The null check and the early null return stay as they are. Every class that implements ResponseParser, and every place that builds a SyfRequest, probably needs updating to the new interface. Tests should check that transform's result is what the request returns, that a null apiResponse still returns null without calling the transformer, and that null constructor arguments still throw.